The wishlist removal task still calls the request base class's old helpers for delivering results, reporting errors and getting the session object. Other request classes have already moved to the renamed base-class API, so this task is out of step and probably no longer builds against it. It should use the current API while reporting exactly what it reports today: removed or not removed for the asset, and an error when the request fails.

RemoveFromWishlistTask extends WishlistBaseRequest. It reports outcomes by wrapping a RemoveItemRequest in postResult and reports failure from onFinish through postError with mThrowable. It gets its session object from getInitObj(false) in two places: when clearing cached entries and when looking up wishlisted items. Sibling requests such as RecordingsRequest2 and ConfigPreloadRequest now report through logSuccess and logError, and ConfigPreloadRequest overrides execute rather than start. So the base classes have probably renamed these helpers, and this class has to follow.

The fix is a mechanical rename: postResult becomes logSuccess, postError becomes logError, and getInitObj becomes buildSession. The logic stays the same. A failed update check, or one with a null item list, still reports not removed and leaves the cache alone. Cached items are deleted only when the server no longer lists the asset. An empty wishlist match reports not removed and returns early. I am not adding compatibility shims in the base class, because the other requests are moving to the new names directly and two names for one helper would only drift apart. I still need to confirm that buildSession(false) means the same as getInitObj(false), and that logSuccess and logError still post the event that listeners subscribe to, not just log it. The names suggest otherwise, so this is worth a look in WishlistBaseRequest.

A test should check every exit path. A failed result and a null item list each deliver RemoveItemRequest with false. A removal the server confirms clears the cache and delivers true. An asset still listed delivers false and keeps the cache. An empty local match delivers false. onFinish delivers the error variant with the throwable.